In DocumentBuilder, a few variable names no longer fit their jobs, and some temporaries exist only to be passed along. The generic-element lookup holds the element type in a local named tempCheckType. The constraint-pojo setup keeps the description and name in locals that are used once. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now, when a child field is a generic collection, DocumentBuilder takes the first actual type argument and stores it in tempCheckType. If that argument is a ParameterizedType, it uses the raw type as childClass. Otherwise it casts the argument straight to a Class. The name tempCheckType hides the fact that this value is the collection's element type, so I am renaming it elementType. Later, when building a ConstraintPojo, the code copies annoMeta.desc() into fullName and annoMeta.name() into shortName, and each of those locals is read exactly once. I will pass those calls straight into setFullName and setShortName. The neighbouring setTypeName call already works this way. The Chinese comments stay above each setter.

Nothing about the logic changes. The same first-argument rule applies, the same casts are made, the same exceptions are thrown with the same messages, and the setters receive the same values. The rename is local to the block, so no other code depends on the old name. Existing tests that build documents from generic list fields and annotated constraints should pass unchanged. No new test is needed beyond confirming that those tests still produce identical output.